Image loading and count formatting are spread across several helpers with overlapping jobs: GlideHelper and AmountUtil in the app's util package, and ImageLoaderUtils, ImageUrlLoader and ImageLoadView in the base tools. Adapters and fragments each pick a different one. We want every screen to load avatars and covers and format like, comment and share counts through one consistent image-handling entry point. That makes behaviour predictable and removes the redundant helpers.

Right now ParentCommentAdapter.onBindViewHolder loads the commenter's avatar with GlideHelper.loadAvatar and formats likeCnt with AmountUtil.convertCount, both from the util package. ChildCommentAdapter, VideoListAdapter and UserListAdapter do the same kind of work through the same helpers or through base-library loaders with different names. The app is being moved onto a single image package: ImageLoadUtil handles app-level loads (avatar, plain image, header avatar, corner image), CountFormatter replaces AmountUtil, and base ImageLoader replaces the older base loaders. In this adapter that only means swapping the two imports and the two call sites. The arguments stay the same: context, simpleUser.avatarUrl and holder.ivAvatar for the avatar, likeCnt for the count. Name, content, time and the author-badge logic are untouched.

I could have left thin wrappers in util that forward to the new code. A clean rename keeps one obvious place to look, so I would rather update every caller in the same pass. The other adapters and the VR fragment change along with this one, and any remaining util imports still need a search. A test should check that formatCount gives the same strings convertCount did across the magnitude thresholds, and that avatars still render round, including for a null URL.